Tapping a link inside the info dialog's web content crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should do nothing in that case, and the dialog should stay open and unchanged.

InfoDialogWebViewClient.shouldOverrideUrlLoading hands every URL to fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never loads the page itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would also work, but newer Android versions limit package visibility and can report no handler when one exists, so catching is the more reliable choice. I keep returning true either way, because loading an unhandled scheme inside the WebView would only show an error page. Only this one exception gets caught, so other failures still surface. A test should fire an unresolvable URL and check that nothing crashes and the method still returns true.